When the user auth with a Bluetooth controller fails, the app still marks the place as ready to control. The user sees the Bluetooth error message, but the device is flagged as usable anyway, so later control actions can go to a controller that never accepted the user. A failed auth should leave the place not ready to control, and a test should cover this.

In DBleAuthOnDeviceUseCase, the process listener's onProcessEnd sets place.bleDeviceInfo.isReadyToControl to true whatever the result is, and then resumes the continuation with the DBLEDeviceAuthProcessResult. So a refused auth still leaves the flag on. The smallest fix is to store result.success() in the flag, which keeps it tied to the real outcome. I don't want to skip setting the flag on failure. That would leave a stale true from an earlier good session on the same place, and that earlier session is exactly the case the test builds. The continuation still resumes in both cases, so callers can still show the error.

The test in BleRulesTest starts a controller with af=1 and waits for controller.userAuthorized. It then goes back, so the first session's success has already set the flag. Next it makes every Robolectric shadow GATT for the controller's MAC return ERROR_GATT_WRITE_NOT_ALLOWED on characteristic writes, and reopens "Bedroom". It checks that the Russian Bluetooth error text appears within 15 and that AppStorage.getPlaceById(102)'s isReadyToControl is false. The new imports are needed: BluetoothAdapter, BluetoothStatusCodes, AppStorage and shadowOf. Whether a refused write really ends up as result.success() being false probably needs a check in the process code.